The admin's error-report dialog has no way to fetch the queue of waiting reports or to turn reports down. Admins need the queue loaded when the dialog opens. They also need a "Don't send" choice that declines the shown reports once and removes them from the queue, so they stop coming back.

ErrorReportApi can already post answers through sendAnswers. Nothing reads the queue from GET /api/v1/admin/error-reports, though, and nothing answers with "decline". I'll add loadQueue, which returns the PageList or null on any failure. That lets the effect that loads the queue leave queueState as it was instead of blanking it. For declining, I'll wrap sendAnswers in runCatching and build one ClientErrorAnswer per id with "decline". Only on success do I write a filtered copy of the queue into queueState. On failure the queue stays unchanged, so the admin can try again.

The filtered copy goes through PageList.withItems, which has to carry mode and the new action field along. Otherwise declining would silently reset the action. Tests should check three things: a failed decline leaves queueState alone, a successful one drops exactly the given ids, and action survives the drop.